Copying a schema with `new ContextSchema.Builder(existing)` and then calling `addTranslations` changes the existing schema's translations too, because the map is shared. Builders should own their translations the way they own statements, so neither the original schema nor a caller's map changes afterward.

Right now `Builder.translations(...)` keeps the caller's map by reference. The copy constructor goes through the setters, so a builder made from a schema ends up holding that schema's own translations map. A later `addTranslations` puts into it, and the built source schema sees the new language appear. The javadoc and the inline comment both describe this sharing as intended, but it breaks the expectation that a built schema stays fixed. Statements don't have this problem because they are already copied.

The fix I want is to copy in the setter, the same way statements are handled, using `IBusUtils.copyMapOrNullIfEmpty`. Copying in the setter covers both the copy-constructor path and direct callers. Copying only in the copy constructor would leave the caller's map exposed. An empty map becomes null, so `addTranslations` probably has to handle null, and that needs a look. I also want to check whether the inner per-language maps are copied deeply or only the outer map is, and whether the copy keeps insertion order. The two comments need rewording. A test should build from a schema with French, add German through a second copied builder, and assert that the first schema still has only French while the second lists fr then de in order.